On the recommend tab, if any one of the group, activity or memory requests fails, the loading overlay never goes away and the page stays unscrollable. If any of the three "near" requests fails, the near list is never built at all. A pull-to-refresh after a section failed to load can crash. Tapping a recommended group whose id is 0 still opens the group screen instead of being ignored. The page should recover from partial failures: show the empty images, release the overlay, build the near list from whatever arrived, refresh without crashing, and ignore id-0 entries.

The fragment coordinates its loads through a handler that counts messages. Each message 0 increments `i`, and only when `i==3` is the `RecommendThingsAdapter` built from `list_near_activity`, `list_near_memory` and `list_near_group`. Each message 4 increments `y`, and when `y==3` scrolling is re-enabled and the loading overlay is hidden. The three recommend sections (group, activity, memory) post 4 only from `onSuccess`. The three near requests post 0 only on success, and their `onFailure` bodies are empty. So a single failure leaves its counter stuck at two, and the gate it controls never opens. That is the whole cause of the stuck overlay and the missing near list.

The smallest fix that matches how the handler already works is to treat a failure as an answer. Each failure callback posts the same message its success path posts: 4 for the three sections and 0 for the three near loads. The counters then mean "three requests have answered", and the existing comments need rewording to say so. I considered keeping separate success and failure counters, or adding a timeout that forces the overlay off. Both add state the handler does not need. The failure branches already show an empty image, so the user gets feedback while the gate opens normally. For the near list, the adapter is then built with whichever lists were filled, and a failed one stays empty. I still need to check that `RecommendThingsAdapter` copes with an empty list in any slot.

The memory failure path is an odd case. Besides showing its empty image, it calls `initNearView()`, which rebinds the near views and requests the three near lists again. Those extra answers also post 0. Because the build happens only at exactly `i==3` and later messages do nothing, a mix of first-round and second-round answers could trigger the build before the second round finishes. I leave that behaviour alone, but it is worth keeping in mind when testing. The memory failure also posts its 4 before calling `initNearView()`, so the overlay count is unaffected.

On refresh, the code calls `notifyDataSetChanged()` on `recommendGroupAdapter`, `recommendActivityAdapter` and `recommendMemoryAdapter`. Those adapters are probably created only when the first load succeeds. If a section failed initially, refreshing it dereferences null. Guarding each call with a null check stops the crash. The list contents are still replaced, so the data is current even if nothing is bound to it yet. Creating the adapter lazily on refresh would be nicer, but it is a bigger change than the crash needs.

The group click handler skips entries whose id is null or equals `"0"`. Because the id is concatenated with `+""` when stored in `Constant.CURRENT_GROUP`, it is probably a boxed number. If so, comparing it with a String is always false, and id-0 groups open anyway. Comparing against the integer 0 fixes this, assuming the id is an `Integer`. If it is a `Long`, `equals(0)` would still miss, so I need to confirm the DTO field type. `RecommendActivity` has the same comparisons for groups, activities and memories, and the same silent section failures, so it gets the matching fixes.

Tests should cover each failure on its own. Failing one of the three sections must still hide the overlay and enable scrolling, with that section's empty image visible. Failing one near request must still produce the near adapter with the other two lists populated. Refreshing after an initial section failure must not throw. Clicking a group with id 0 must not change `Constant.CURRENT_GROUP` or start the next screen, while a non-zero id must still navigate.